In the record dialog, choosing a date and a time does not combine the two. Picking a day drops the time of day already chosen, and picking a time uses the current year instead of the selected record's year. Both choices should end up in the record's timestamp together.

Right now onSelectedDayChange overwrites selectedRecordDateTime with view.getDate(). That value comes from the CalendarView, not from the time the user picked, so any hour and minute already chosen is probably lost. In onTimeChanged, the Calendar starts at "now" and takes its year from c.get(Calendar.YEAR). Month and day come from selectedRecordDateTime, but the year is always the current one. Seconds and milliseconds also come from the current clock. So a record dated in another year ends up with the wrong year once the time is touched.

The fix in both listeners is to seed a Calendar from selectedRecordDateTime and then change only the fields that picker owns. The date listener sets year, month and dayOfMonth from its callback arguments instead of reading view.getDate(). The time listener calls c.setTime(selectedRecordDateTime) first, so c.get(Calendar.YEAR) returns the record's year. I keep the existing deprecated getMonth() and getDate() calls, since they now match what the calendar holds.

A test should set a time, then pick a date in another year, and check that the hour, minute and new date all survive. It should also run the reverse order and check that the year stays the record's year.